The list adapters mark the `createItemHolder` override and its `parent` parameter with an annotation imported as `u9.d_2`. Nobody can tell from that name what it means. These nullness markers should be the standard, recognisable not-null annotation, so readers and IDE tooling understand the contract.

StockDetailsAdapter overrides `createItemHolder` from BaseRecAdapter and always returns a new StockDetailsHolder over item_stock_detail. Both the return value and the `parent` ViewGroup carry `@d_2`, imported from `u9`. What that annotation means is unclear from its name. Its placement on a return value and a parameter in every adapter suggests it is a not-null marker, but a reader has to guess, and IDE nullness inspections probably do not treat it as one. JetBrains' `@NotNull` says the same thing in a form everyone knows. Behaviour does not change, since these annotations carry no runtime logic.

The same swap applies to the sibling adapters, including NewClaimerAdapter, DialogAddAdapter, ApplyVisitAdapter, NewPutAdapter, InventoryAdapter, CheckChildAdapter, NewCheckAddAdapter, ApplyCheckAddAdapter, ApplyFiltrateAdapter and DispensingAdapter, so the codebase stays consistent. I still need to check whether the base class declaration uses `u9.d_2`, and whether anything else references it. If nothing does, `u9` may be removable. The dependency providing `org.jetbrains.annotations` must be on the classpath. A successful compile is the real check, because no behaviour changes.